Screens that open the web page or other activities pass their extras under hand-typed string keys such as "web_title", "web_url" and "is_skip". A typo at any call site silently leaves the target screen without its title or URL. The keys should come from one shared definition owned by each target screen.

In AgreementDialog, tapping the user agreement or privacy policy text starts WebAct with the extras "web_title" and "web_url" as literals. It does this only once mXyUrl or mYsUrl is non-empty. AboutUsAct, LoginAct, AllArticleListAct and HomeFrag repeat the same literals, and MsgCenterList repeats "web_url". LoginAct also hardcodes "is_skip" for SetPwdAct and "service_name", "service_code" and "service_id" for BindAccountByQrAct. Nothing ties these strings to the keys the receiving activities read, so a mismatch compiles fine and only shows up at runtime.

I want each receiving activity to expose its keys as companion constants (WebAct.WEB_TITLE, WebAct.WEB_URL, SetPwdAct.IS_SKIP, and the BindAccountByQrAct ones) and switch every caller to them. That probably means first adding the constants in those activities and making their own extra reads use them. The constant values have to stay the same as today's strings, so the keys themselves do not change. The empty-URL guards stay as they are. A test should check that WebAct shows the title and loads the URL passed through the constants.